The icon builders for the pin glyphs (Pin16, Pin24, PinActive16 and PinActive24) each read the default fill type into a local variable and then never use it. The same unused read appears in several sibling icon classes. It clutters code that is meant to be read as plain vector definitions, and it probably triggers unused-variable warnings. I want these builders to contain only the values that actually take part in drawing, with no change to how any icon looks or how it is cached.

Each of the four pin builders follows the same prelude. It creates the ImageVector.Builder with the name, size and viewport. It then assigns ComposeBridge.defaultFillType to a local int called defaultValue, reads ComposeBridge.defaultIconColor into color, and wraps that in a SolidColor brush before starting the path. Within each builder, nothing after the assignment reads defaultValue. The local is dead. It is only a static field read into a variable that no later code uses.

The fix is to delete that one declaration in each of the four builders and leave everything else alone. That includes the color and brush locals, the path coordinates, the subpath comments and the VectorIconCache fields each builder checks and fills. I considered the other direction, which is passing the fill type through to the path so the variable has a purpose. That would be a behavioural change, and it would depend on what the bridge's path helpers default to, which I would have to check. Removing the local is the minimal change that is clearly correct. Before deleting, I search each block for any later use of defaultValue, since a stray reference would break compilation. That search is the only edge case.

The same dead read, usually named fillType, sits in the matching builders of MoreIcon, OfflineSyncIcon, PublicIcon, MinusAltIcon and PodcastsIcons, and probably in other icon classes too, so I sweep them together. If nothing else references ComposeBridge.defaultFillType afterwards, it may become unused itself; that is worth a look but is out of scope here. No new test is needed. Existing rendering or snapshot checks for these icons should still pass unchanged, and a successful compile confirms no leftover reference.